The activities still cast the result of findViewById to the view type, for example (Button) dialogView.findViewById(R.id.btn_ok), even though the generic findViewById already returns the right type from the assignment. These casts are noise. They add lint warnings and make the dialog-building code harder to read. I want every such redundant cast gone across the activities, including the alert dialogs in HDFCBFInstallationItemActivity. Behaviour must stay exactly the same.

In HDFCBFInstallationItemActivity, three dialog helpers inflate a layout and then fetch their views with explicit casts. Two of them use ok_alert_layout and fetch btn_ok and tv_content, casting to Button and CustomFontTextView. The third uses save_alert_layout and fetches btn_back and btn_cancel as Button. Since View.findViewById is generic in its return type, the compiler infers the target from the declared variable. The casts add nothing, and the IDE flags them as redundant.

My fix is to drop the cast and keep the typed local declarations, so the inferred type is still Button or CustomFontTextView. I could instead loosen the locals to View, but then setText on tvContent would no longer compile without a cast, so that gains nothing. Keeping the typed declarations is the minimal change. At runtime nothing changes: the generic method does the same unchecked cast internally, so a wrong view type would still throw ClassCastException at the assignment, as it does now. The casts on getSystemService results must stay, because that method returns Object and is not generic.

The same cleanup applies to the other activities, such as VisibilityActivity, DependancyResolvedActivity, the PMC question activities and the outgoing-parts activities. In those, the save-alert helpers carry these casts, and all except VisibilityActivity also carry them in initViews. Any field assignments in this file that I haven't checked still need a look. This relies on the project compiling against an API level where findViewById is generic, which the existing uncast calls like tvHeader = findViewById(...) in DependancyResolvedActivity suggest. No new tests are needed. A successful build plus the existing dialog flows showing the same text and buttons confirms that behaviour is unchanged.